When a user taps a manufacturer's parcel card in the marketplace tab, the app opens the generic item view. That page isn't designed for manufacturer parcels. Tapping such a card should instead open the manufacturer item details page, with the tapped item loaded. The marketplace flow should be covered end to end so it doesn't silently regress.

Today the item-opening helper in ActivityHelper always builds an Intent for ItemViewActivity. It puts the item_id, fillerType and displayType extras on it whatever kind of item was tapped. A parcel card in the manufacturer tab therefore lands on the generic item page. I'll pick the target activity by displayType and send "MANUFACTURER" to ManufacturerItemDetailsActivity. The extras stay the same, so the details screen can read item_id and load the item. I'm branching inside the shared helper rather than adding a separate click handler in the manufacturer adapter, so every caller that already passes that display type gets the right page. I should still check that the manufacturer card really passes "MANUFACTURER" as its displayType, and that other display types keep going to ItemViewActivity.

The existing MarketplaceJobTest already checks that "Coffee parcel" is listed. I'll extend it to do the rest of the flow:
- find the ManufacturerFragment and the first adapter row whose payload is an Item;
- scroll the recycler to that row and idle until its view holder exists;
- click the card root;
- assert that the next started intent targets ManufacturerItemDetailsActivity;
- launch that activity with the intent, idle until its viewModel's item is loaded, and check the loaded name is "Coffee parcel", which proves the id travelled through.